The close button in the share header is constrained to the parent through an id borrowed from the external com.obleno.sdk library's resources. The header should constrain it to its parent layout without relying on that library's R class, so the layout logic stays self-contained and keeps working if that dependency changes.

In HeaderViewHolder the close button's ConstraintLayout.LayoutParams set bottomToTop to R.id.cardContainer. They also set topToTop to com.obleno.sdk.R.id.parent, and in the endAligned branch startToStart uses that same id. Otherwise startToEnd points at cardContainer. Borrowing a resource id from an SDK's R class only to mean "the parent" is fragile. It couples this view holder to that library's generated resources, and that id is probably not guaranteed to exist or stay stable.

ConstraintLayout already defines a constant for this, ConstraintLayout.LayoutParams.PARENT_ID. I'll use it for both topToTop and startToStart. That matches what the original reference was meant to express, and it avoids declaring a local "parent" id or anything similar. The non-endAligned branch and bottomToTop stay as they are. I still need to check whether other places use com.obleno.sdk.R.id.parent, and whether this file still needs that import. A layout test should check that the close button's top anchor is the parent in both alignments, and that its start anchor is the parent when endAligned.